The note comment screen's presenter is declared nullable (BaseFragment<DynamicContract.Presenter?>), but some calls still use it as if it were always set. Those calls need to handle a missing presenter so the code compiles cleanly and the screen does not crash when it is absent.

NoteCommentFragment extends BaseFragment with a nullable presenter type. Two places still call it with a plain dot: refreshCommentList calls presenter.feedDetail(mNoteId), and the delete-confirmation onOkClick calls presenter.deleteFeedOperate(mNoteId, data.id, position). With a nullable type Kotlin probably rejects these direct calls. Even where they compile, a presenter that is not attached yet, or is already gone, for example when the dialog's OK is tapped after the view is torn down, leads to a failure.

I use safe calls (presenter?.) so each call is simply skipped when no presenter exists. I prefer this to !!, which keeps the crash, and to making the generic non-null, which would mean changing BaseFragment and probably other fragments. The catch is that a skipped refresh or delete does nothing and reports nothing. Other presenter uses in this file and in related files still need checking for the same pattern. A test should confirm that refreshCommentList and the delete confirmation run without error when the presenter is null, and still call through when it is set.